The charting code still calls the logging helper through its older prefixed names, Log.logVerbose and Log.logDebug. The project is standardising on the shorter Log.verbose and Log.debug across the curve and indicator classes. The CurveLineParser calls should use the same names so call sites are consistent, with no change to any message text, tag or parsing behaviour.

CurveLineParser logs in two places. One is the Gson round-trip into EQCurveLineDesc, which logs at verbose level when a JsonSyntaxException is thrown. The other is the techParam parsing, where a NumberFormatException or any other Exception from Integer.parseInt is logged at debug level and num keeps its default. The comment there notes that "5,x,10" becomes {5, 0, 10}. These handlers use the prefixed method names. The calculators, the indicator processors and CurveUtil are being moved to verbose and debug together, so this file has to follow or it will mix the two naming styles.

The change is purely mechanical. Each call keeps its tag, either "CurveLineParser" or TAG, keeps its message string, and stays at the same level, verbose or debug. Control flow and the fallback values do not change. I am not adding wrapper aliases, because that would leave two names for the same call. Before relying on the rename, I still need to check that Log actually exposes verbose and debug with the same signatures. No new test is needed beyond compiling. An existing parse test with a malformed techParam should still produce {5, 0, 10}.